When a JPEG tile spanning several rows would need more memory than the configured limit, the renderer throws a custom exception. The out-of-memory fallback never catches it, so the tile is not split and decoding just fails. Over-limit multi-row tiles should instead be retried with fewer rows.

In TileRenderer, the memory check compares totalAllocation against maxMemoryBytes. If the tile still spans more than one row (currentTile != endRow), it throws the project's own OutOfMemoryException. Otherwise it only logs a warning through DiagnosticLog.warn and decodes anyway. The recovery logic around this probably catches java.lang.OutOfMemoryError and shrinks the strip. The custom exception is a different type, so it goes straight past that handler and the shrink never happens. A related converter says exactly this in a comment: its custom exception is not caught by the OutOfMemoryError handler.

The smallest fix is to throw OutOfMemoryError directly and drop the now-unused import. I prefer this to widening the catch to the custom type, because the same pattern repeats across several sibling renderers with different custom exceptions, and all of them should move together. The single-row case must still only warn and never throw. A test should set a small limit and check two things. A multi-row tile should be subdivided and decoded rather than failing. A single-row tile over the limit should log the warning and still produce output.